The list screens (the question lists and the bookmarks screen) appear to leave Firebase database listeners attached. Rebinding rows, leaving a screen and returning, or tapping a star can each attach another one, and destroying the screen doesn't remove them. Stale listeners can also act on later database changes, for example after sign-out or after a tap made offline. The test base needs a way to go back online after going offline. It also needs a shared check that a started screen holds a stable number of listeners across rebinding and leaving and returning, and holds none once destroyed. That would catch leaks that otherwise pile up quietly.

The test base already has `offline()`, which clears the active network info on the shadowed `ConnectivityManager`, but nothing restores it. The new bookmark test taps offline and then checks that a later database change does nothing. To test that, it has to return to a connected state. So I'll add an `online()` that sets a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`.

For the listener check, the test double of `FirebaseDatabase` probably keeps its registered listeners in a private `listeners` list. I'd rather read that count by reflection than add a counting hook to production code or to the double's public surface. The base already reaches into fields with `Field`, so reading the list size stays within that habit. It's worth confirming that the field name and its `List` type match the double.

The shared helper takes an `ActivityController`, the list's view id and the star's view id. Bookmarks and both question screens can then use it, each with its own ids. First it records the count on a started screen. Then it calls `notifyDataSetChanged` to force every row to rebind, and runs pause, stop, restart and resume. After both, the count must be unchanged. A rebind that adds a listener per bind, or an `onStart` that registers again without removing, would show up here. Next it taps the first row's star, since a tap may register a one-shot listener. Finally it pauses, stops and destroys the screen, and the count must be zero. Comparing against the recorded count rather than a fixed number is deliberate, because a screen can properly hold listeners while it is shown.

The screens themselves have to detach what they attach at the matching lifecycle point, and those changes live in other files. The tests also pin down behaviour around stale listeners. With the user signed out, a later bookmark change under another user leaves the question screen's star white. In the bookmarks screen, the same situation shows the star white. A tap made offline writes nothing for u1 after the connection returns.